The wallet screen's loading task in the ordering library refers to its resources through names like `R$id` and `R$string`. These are not the nested `id` and `string` classes that the Android build generates inside `R`, so the ordering module does not compile. The wallet loader should reference its view IDs and error strings in the standard way, so the module builds again. Runtime behaviour must not change: the progress spinner, the list and the no-data panel should show and hide exactly as they do now, with the same "no internet" and "try again" messages.

The loader behaves simply. In `onPreExecute` it shows `zwallet_progress_container`. After the background call, and only if the fragment is still added and the activity is not finishing, it hides that container and shows the sticky list. On success it resets `loadingAsync`, attaches the scroll listener and hides `wallet_no_data_container`. On failure it shows the no-data container and hides the list. It then sets `wallet_no_data_text` to `no_internet_message` when `ZUtil.isNetworkAvailable` is false, and to `error_try_again` otherwise. None of that logic is at fault. The only problem is how the resource constants are named.

The code imports `com.library.zomato.ordering.R$id` and `R$string` as if they were top-level types. It is unclear why they were written that way. The resource generator emits a single `R` class with static nested classes, and source code has to reach them as `R.id.x` and `R.string.x`. So I will import `R` itself and qualify each use through it. I could import the nested classes directly and write bare `id.zwallet_progress_container`. That reads poorly, risks clashing with local names, and differs from the sibling classes I am fixing alongside this one. Those siblings are `ZWalletFragment$LoadMoreWallet`, `OrderStatusFragment$GetAllUserActiveTabs` and `ZWalletFragment` itself, which all move to `R.id`/`R.string`/`R.layout`/`R.color`. Staying consistent matters more here.

Two edge cases need care. First, rewriting each old import line in place leaves two identical `import ...R;` lines. Java ignores a duplicate single-type import, so this compiles, and I can tidy it later. Second, I am keeping the raw visibility arguments 0 and 8 as they are, so the meaning of VISIBLE and GONE does not change. The resource names stay exactly the same: `zwallet_progress_container`, `wallet_no_data_container`, `wallet_no_data_text`, `no_internet_message` and `error_try_again`. Only the way they are qualified changes.

Other classes in the module probably still use the `R$` form, so I should search the module for `R$` and fix every remaining occurrence. Otherwise the build will simply fail at the next file. To verify, the first check is that the module compiles. Beyond that, a fragment test should confirm that a failed load shows the no-data panel with the message matching connectivity, and that a successful load hides it and shows the list.